The series category adapter is full of raw numbers where Android constants belong. It passes 0, 8, -1, -2 and a bare 0 orientation to setVisibility, RecyclerView.LayoutParams and LinearLayoutManager. It also has a stray getContext() call whose result is never used. Comments have to explain that 8 means GONE and -2 means WRAP_CONTENT. This makes the row show/hide and collapse logic hard to read and easy to get wrong. The sibling adapters are getting the same tidy-up. I'd like this one to read the same way, with no change in behaviour.

Today the series category adapter drives each row's state with literal integers. When a category's series finish loading, the callback hides holder.loadingBar with 8 and shows holder.moviesList with 0, and a comment explains those numbers. In the bind path there are three cases. An empty non-zero-id category with no query shows the spinner and sizes the row with RecyclerView.LayoutParams(-1, -2). The same empty category under a query collapses the row to 0x0 and hides it. Any other row is visible at full width with the list shown. The LinearLayoutManager is built with orientation 0 and is preceded by a bare categoryHolder.itemView.getContext() call whose result is thrown away.

There is no functional bug here. The problem is readability. Someone has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and that orientation 0 is horizontal. The explanatory comments only exist to carry that mapping. I'll use View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL instead. Then the comments can shrink to the intent: the loaded list replaces the spinner, and full-size params undo an earlier collapse of a recycled row. These constants have exactly the values the literals had, so behaviour is unchanged. The discarded getContext() call has no effect, so it can go. I'm not introducing local constants or a helper for the three visibility states. That would be a larger restructuring than the goal needs, and using the framework names directly matches how the other adapters are being cleaned up.

Two details matter. The collapse case uses RecyclerView.LayoutParams(0, 0), and that stays as literal zeros because those are real pixel sizes, not sentinel values. The other case is the constructor argument for LinearLayoutManager. I have to check that 0 really is HORIZONTAL there and not VERTICAL, otherwise the rows would stop scrolling sideways. HORIZONTAL is 0, so the result is identical. This file probably already imports View and ViewGroup, but that still needs a look, since the new names depend on both.

The same substitution is happening across CategoryAdapter, ChannelAdapter, EpisodeAdapter and ContentListAdapter. That includes INVISIBLE for the channel progress bar, WRAP_CONTENT for card heights, and VERSION_CODES.O in place of SDK 26. I'll keep the wording and structure in this file consistent with CategoryAdapter, whose bind logic mirrors this one almost line for line.

Since nothing should change at runtime, a test should pin down the three row states. An empty category with an empty query is visible, with MATCH_PARENT by WRAP_CONTENT params, the spinner visible and the list gone. The same category under a query is GONE with 0x0 params. A populated category shows the list and hides the spinner. A test should also check that the first bind installs a horizontal LinearLayoutManager, a rebind keeps it, and the load callback swaps the spinner for the list.